Several @Binds methods in the HTTP handlers Dagger module have names that don't match the handler they bind. For example, bindSysMetadataHandler binds TypeInfoHandler, bindUiSettingsHandler binds SearchSubstringHandler, and bindSysLocaleHandler binds ErrorLogHandler. The Javadoc even has to warn readers about the mismatch. That makes the module hard to read and invites mistakes when someone adds or removes handlers. Each binding method should be named after the handler class it binds, and the comments should simply say which set the handler joins.

In the module today, each handler is contributed to a named set, "ui" or "sys", through abstract @Binds @IntoSet methods. What gets bound is decided by the parameter type and the qualifiers. The method name plays no part. Several names are wrong. bindUiHandler binds PresentationHandler, bindSysMetadataHandler binds TypeInfoHandler, bindUiSettingsHandler binds SearchSubstringHandler, bindSysEventHandler binds EventLogHandler, bindSysLocaleHandler binds ErrorLogHandler, and bindSysStatusHandler binds SubsystemTypesHandler. Three of the Javadoc blocks exist only to explain that the name says one thing while the class is another. That points at the names, not the readers, as the thing to fix.

I'll rename each method to bind plus the handler's class name: bindPresentationHandler, bindTypeInfoHandler, bindSearchSubstringHandler, bindEventLogHandler, bindErrorLogHandler and bindSubsystemTypesHandler. I'll shorten the apologetic comments to say which set each handler joins. I considered keeping the set prefix, as in bindSysTypeInfoHandler, but the @Named qualifier already records the set right above each method. Repeating it in the name is just another thing to get out of sync. The @RuntimeScope, @Named, @Binds and @IntoSet annotations and the parameter types all stay the same.

Since Dagger ignores @Binds method names when it builds the graph, the contents of both the "ui" and "sys" multibound sets should be unchanged. These abstract methods are probably never called directly. Still, I should search the project for any reference to the old names, such as tests, a subclass, or a module that overrides them, because those would break at compile time. The check afterwards is that the graph still compiles and that tests covering the "ui" and "sys" handler sets still see the same handlers as before.